On a tab bar with more tabs than fit on screen, the chosen tab can slide out of view. Moving right or left with the keys scrolls the strip at the wrong moments, because scrolling is tied to the tab's position in the whole list instead of to the visible window. A jump to a distant tab can also leave it off screen. When there are fewer tabs than slots, tapping an empty slot can choose a tab that doesn't exist. The chosen tab should always stay visible, and empty slots should do nothing.

In the left-key handler, `adjustScroll(-1)` only runs when `selectedIndex-1==0`, that is, when the selection lands on index 1. In the right-key handler, it only runs when `selectedIndex+1 >= titles.length-1`. Both tests compare against the full list rather than `firstVisible` and `lastVisible`. On top of that, `adjustScroll` returns early unless the selection is exactly `firstVisible` (going left) or exactly `lastVisible` (going right). So a selection that has already moved past the edge, as after a jump, never scrolls. With five tabs and three slots, stepping right can leave the chosen tab outside the window.

My fix is to make the key handlers ask the real question: is the selection at or beyond the visible edge, meaning `selectedIndex<=firstVisible` or `selectedIndex>=lastVisible`. I will also relax the early returns in `adjustScroll` to the same inequalities, so a selection outside the window still triggers scrolling. I'm keeping the existing scroll arithmetic and only fixing the triggers. Whether `select` reaches this path on a jump still needs a look.

Two edge cases need handling. The pointer handler loops over all `visibleCount` slots and computes `firstVisible+i`. With only two titles, the third slot maps to a position past the last real tab, so I reject any position beyond `lastVisible`. The keyCode 5 branch indexes into `titles` without a null check, so I'll guard it.

A test should step right through five tabs and back left, checking after each press that `firstVisible <= selected <= lastVisible`. It should also jump to the last tab and check the same. Finally, it should tap the empty third slot of a two-tab bar and confirm the selection stays at 0.